The sign-in pending result reads ParcelHelper.flags into local variables, flags and flags2, before writing each request parcel, and then never uses them. These dead reads clutter the marshalling code. They also make readers wonder whether the value affects the parcel. They should go, with the wire format left exactly as it is.

In both branches of GoogleSignInPendingResult the code obtains a parcel from the service and assigns ParcelHelper.flags to a local (flags, then flags2). It then writes the callback binder and the GoogleSignInOptions and transacts. Code 103 is visible in the second branch. Neither local is read afterwards, so the only effect of each line is a field read. That is probably a leftover from an inlined helper. Other proxies in the project have the same pattern, for example the sentinel local in DecorViewWrapper and the marker local in ServiceProxy. Those are being cleaned up alongside, so I'm doing the same here instead of trying to give the value a purpose.

The risk is in the ordering. The comment insists the callback binder goes in before the options, and I'm not touching the writeStrongBinder/writeParcelable sequence or the transaction codes. Dropping the read could only matter if reading ParcelHelper.flags triggers static initialization that something relies on. I should still look at that class to confirm. A test should check that each branch's parcel holds the binder followed by the options and is sent with the expected code.